In FusionSdk's pay method, the payment info is copied into an extra final local only so the order callback can use it. The copy adds noise and suggests it matters. The callback should start payment with the payment info passed in, and behaviour should stay the same.

Right now pay copies its paymentInfo parameter into finalPaymentInfo before calling addOrder. Inside the anonymous Observer, once the server returns an order, it calls startPay(finalPaymentInfo, orderId). The alias exists only to satisfy the old rule that anonymous classes can capture only final locals. Since Java 8, an effectively final parameter can be captured directly. So the alias is redundant, as long as the project compiles at Java 8 source level or higher and paymentInfo is never reassigned in pay. I still need to check both: that nothing later in the method assigns to paymentInfo, and that the build's source level allows the capture. If either fails, compilation breaks rather than behaviour changing.

I could mark the parameter itself final, but that adds a modifier the rest of the class probably does not use. Simply dropping the alias and capturing paymentInfo is the smallest edit. Nothing else in the method changes: the request body is still built from paymentInfo, and the success branch still passes the same object along with orderId. The same instance is used either way, so a test only needs to confirm that a successful addOrder response still calls startPay with the caller's PaymentInfo and the returned order id.